Opening a news item crashes on recent Android versions (API 31 and up), because the share-action PendingIntent declares no mutability. Separately, the remote-config key for news revenue is built by lowercasing the provider name in the device locale. On some locales, such as Turkish, that produces a key that doesn't match, so revenue lookups fail. Both need fixing so news opens and revenue is tracked on every device.

Right now the share action in NewsUtil builds its PendingIntent through getBroadcast with flags of 0. On API 31+ the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The Custom Tab never sends the broadcast back with extra data, so the intent can be immutable. I'll also add FLAG_UPDATE_CURRENT, because request code 0 is reused for every article. Without it, an existing PendingIntent could keep the "share_url" extra from an earlier article. A test should open two different articles in a row and check that the share broadcast carries the second link.

In logNewsEventToAdjust the provider name is lowercased with Locale.getDefault(). A name containing "I" becomes a dotless ı under a Turkish locale, and the firebase key then never matches. Locale.ROOT makes the key independent of the device. I need to update the KDoc so it says root locale. A unit test should pin the key for a name like "INMOBI" while the default locale is tr-TR. I'll keep the "#PROVIDER_NAME#" replace approach and the event token as they are.